When switching the report's radio group back to the first page, the code that closes popups left open by the sequence viewer refers to the customer component's old popup names. Those names no longer match the component's popup fields, so the close-on-switch step should use the current names again and keep working.

In ReportActivity, when the radio selection index is 0, the handler checks `sequenceSwitchFragment.flatCustomer.windowPopup` and `sequencePopup`. If either exists and is showing, it calls `setWindowWindowDismiss()` or `setSequenceWindowDismiss()`. The customer component is being moved to one naming scheme, `windowLayoutPopup` and `sequenceLayoutPopup`, which the toggle listeners, the cancel listener and AuditReportActivity are also switching to. Once the old field names are gone, this handler no longer compiles or points at the wrong field, so it has to follow the new names.

I only rename the two field references and leave the null-and-showing guards and the dismiss calls as they are. The guard still matters because a popup may never have been created. It would be tidier to put the check inside the dismiss methods, but that changes behaviour for other callers, so I leave it for now. Any remaining uses of the old names elsewhere in the project still need a search. A test should show that each popup is closed when it is open on switching to index 0, and that nothing fails when it is null.